The VehicleWheel component works, but its names are hard to read. The downward suspension direction field has a capitalised name with an unexplained "0" suffix. The wheel's world transform sits in a local vaguely called "unchecked". The scripting property table uses ad-hoc names. The "enabled" accessors cast to VehicleWheel for no clear reason, under a comment that misleads. I want this cleaned up to ordinary Java naming, in line with the tidy-up under way in sibling components such as UIImage, ColorINT and Collision. Behaviour, log output and the scripting table must stay exactly as they are.

VehicleWheel holds two private transient vectors describing the wheel's frame in chassis space. One is `axleCS`, which already follows camelCase. The other is `DirectionCS0`, which starts with a capital and ends in a zero whose meaning is unclear. The only place it is used is the `vehicle.addWheel` call, where it supplies the suspension direction (0,-1,0). Because it is private and transient, renaming it to `directionCS` touches no serialized data and no outside caller. It also pairs the name with `axleCS`. If anything reaches it reflectively I should still check, but that seems unlikely.

In `updateWheelModel`, the transform read from `wheelInfo.worldTransform` sits in a local named `uncheckedTransf`. The method checks it for null before use, so "unchecked" is wrong as well as ugly. The comment in that method already says the physics transform is in world space. Naming the local `worldTransform` matches the field it comes from and makes that comment read naturally. The logic stays the same: null guard, `ignoreParentMatrix = true`, position from `origin`, rotation through `rot`.

`initInterpreteList` builds its entries in `workList`, and the enabled accessors keep the component label in `lname`. UIImage, ColorINT and Collision each use their own name for the same list. They are converging on `list`, so I use that here too. `lname` becomes `name`. The string it holds is still "VehicleWheel", so every LogError message keeps its exact text.

The accessor change needs real care. Both get and set write `((VehicleWheel) var.vehicleWheel).enabled`, and a comment claims the cast is needed because `enabled` is inherited from Component. That is not how Java works: an inherited public field can be reached through a subclass reference with no cast. The cast only matters if `Variable.vehicleWheel` is declared as something wider than VehicleWheel. UIImage's accessors drop the same kind of cast, which suggests these typed fields on Variable are already declared as the concrete component. I still need to confirm the declared type before removing the cast, and I delete the comment with it so it cannot mislead anyone later. Everything else in the accessors stays as it is: the null and type checks, the early returns, and the forcing of `value.booolean_value` to false.

I also considered going further. I could rename the misspelled `booolean_value`, or fold the repeated null-check blocks into a helper. Both reach beyond this file into Variable and every script accessor, so they belong in a separate pass. The dictionary is still built by sizing an array to the list and calling `toArray`, in the same insertion order, and then `getConstructors()` runs. Script lookups that depend on entry order therefore see the same table.

This is meant to change no behaviour, so tests should confirm that nothing moved. A wheel added to a vehicle should still get direction (0,-1,0) and axle (-1,0,0), and its `myID` should be the last wheel index. `updateWheelModel` should copy the world origin and rotation onto the visualization, and do nothing when the transform is null. From a script, reading and writing `enabled` on a wheel variable should round-trip. A null or wrong-type variable should still log "Trying to get enable on a null VehicleWheel" and its set counterpart. The dictionary should keep enabled, radius, suspensionRestLength, frictionSlip and steerable in that order. A full compile will catch any leftover reference to the old field name.